The long-connection manager no longer builds against the current project APIs. AppLifecycle now lives under app.lifecycle, SuspendMessageHandler takes a type parameter, LcsConnectorManager's teardown call is now named release, and TokenHolder is reached through its INSTANCE. Other modules have already moved to these forms. This file should move too so the build passes again. Behaviour must not change: backgrounding, releasing and resetting the connection, and fetching or storing the token should all work exactly as they do now.

This manager hands message handlers out through getHandler, which delegates to the dispatcher. It tears down the connector in releaseLcsConnect and resetConnection. It also reads and writes the LCS token. resetConnection sets the token to null and then releases, so the next connect attempt has to fetch a new token. The connect path returns early when the login session is invalid. If the stored token is null or empty, and no fetch is already in progress, it requests LCS info and stores resp.token before calling startConnect with the uid. None of that logic is wrong. The problem is that the symbols it uses have changed shape elsewhere: the AppLifecycle package, a now-generic SuspendMessageHandler, release2 renamed to release, and TokenHolder accessed through INSTANCE. Other files are being aligned the same way, for example TimeControlManager's AppLifecycle import and the LoginModeManager.INSTANCE call sites.

I'll make the smallest edits that match the new APIs. I'll point the import at app.lifecycle.AppLifecycle and call LcsConnectorManager.release() in both places. All three token accesses will go through TokenHolder.INSTANCE. getHandler will return SuspendMessageHandler<*>?, because the dispatcher probably returns handlers of mixed payload types. A star projection passes them through without forcing a single type on every caller. Callers that feed a payload to a handler may now need a typed cast or their own generic lookup, and that still needs a look.

Order matters in resetConnection. The token must be cleared before release, so a reconnect triggered during teardown cannot reuse the stale token. I keep that order. A test should confirm that resetConnection leaves TokenHolder.INSTANCE.getToken() null. It should also confirm that a successful getLcsInfo response stores the token and starts connecting. Finally, it should check that getHandler returns the dispatcher's handler for a registered message type and null for an unknown one.